The Robolectric tests open the game screen through two separate helpers, each in its own package and each with its own setup. Because of this, tests like DonateTest and ShopTest set up the game differently from ScoreBoardTest. There should be one shared way to open the game with passive income turned off, so balances stay predictable and each test does not have to repeat its own setup.

Right now DonateTest imports GameScreen from com.galnotix.mybb.ui.common and calls GameScreen.start(). ScoreBoardTest uses a different GameScreen from ui.activities.game. That one needs a hand-written @Before which unregisters ForegroundListener, initialises settings and game data, and stops MoneyCounter after open(). I am replacing both with a single GameScreen in the root package com.galnotix.mybb that every test can reach. Its opening method should make it clear that income is off, because tests assert exact balances and a running counter would make those numbers drift.

In DonateTest the change is small: update the imports, including the static idle, and call GameScreen.openWithoutIncome(). ShopTest, ScoreBoardTest and BackgroundMoneyTest move to the same helper. The old helpers probably get deleted once nothing uses them, but I still need to check for any remaining callers. The donate tests should still pass against the new helper, with the balance steady while income is off.